The action lambda in the research screen still calls the chat screen composable from the old conversation package, by its old name. That package's chat screen has moved, so this call site has to use the current chat screen API for the model selection branch to build and show correctly.

Right now ActionLambda imports ChatScreenKt from app.conversation and, in the branch with the 196609 mask, calls MessageList with the messages, provider, current model, model list, flag, callback and last fields. The chat screen code now lives under app.chat2. There the composable taking this argument shape is ModelSheet, and its two function parameters are typed as t6.a_2 and t6.c_2 rather than the generic kotlin function interfaces. So I switch the import, call ModelSheet, and cast this.callback and this.last to those types. The rest of the argument list and the composer mask stay as they are.

I keep the kotlin Function0/Function1 imports because other branches probably still use them. That needs a look before I drop anything. Sibling call sites elsewhere, like DrawerItem, HintText and eventRow, are being moved to the new types the same way. A test should check that this branch renders the model sheet with the same model list and flag, and that the casts hold at runtime.